The control screen can crash the app after the user has already left it. If naviLOCK is on and the "connected with the boat" status is still showing when the screen closes, the delayed title reset and the 12-second naviLOCK reminder still run against a screen that no longer exists. Separately, a PONG whose stop-GPS flag field is empty makes the parser throw, so the rest of that status line is lost. Leaving the screen should leave nothing behind that can fail later. A malformed flag should simply hide the stop-GPS button while the other values still update.

Two failures in ControlFragment need tests. The first involves two delayed jobs that outlive the screen. A PONG sets the toolbar to the connected status and schedules a reset to the control title about 5 s later. That reset goes through getResources(), which throws once the fragment is detached. Locking the joystick starts naviLockAlertTimer, a java.util.Timer whose reminder first fires after 12 s and then every 12 s. Its task cancels itself only when the lock is released. If the user leaves with the lock on, nothing stops the timer. The second failure is in PONG parsing. pongSections[4] goes straight into Integer.parseInt, so an empty field throws and the rest of the PONG handling is skipped.

The fixes in the fragment are small. onDestroy cancels and clears naviLockAlertTimer. The title reset calls setText with the resource id, so it no longer needs getResources() on a detached fragment. The flag goes through tryParse, and only a non-null 1 shows btnStopGps. I prefer cancelling the timer in onDestroy over adding a lifecycle check inside the reminder task. Cancelling the timer at the source also frees its thread, while a check inside the task would leave that thread running.

This file carries the regression tests. The existing setup calls setup().get() on the built activity and throws the controller away. That leaves no way to pause, stop and destroy MainActivity. So I keep the ActivityController<MainActivity> in a field and take activity from it. The other tests keep working, because they still only use activity.

The lifecycle test follows what a user does. It calls start(true) and sends a PONG so the status is showing. It drags the joystick pad off centre and presses navi_lock_btn. Then it calls TestBoat.stopMain(activity) and destroys the screen through the controller. The reminder runs on a Timer thread, not the main looper. An exception there would not fail a Robolectric test on its own, yet on a phone it ends the app. So I install a default uncaught-exception handler that records throwables and restore the previous handler in a finally block. The test idles the main looper for 16 s so the 5 s title reset comes due. It also sleeps 12.5 s of real time, because the Timer counts wall-clock time and its first turn is at 12 s. Then it asserts that the list of crashes is empty. The sleep makes the test slow, but shadowed looper time cannot advance a java.util.Timer. I see no cheaper honest way to cover that first turn.

For the parsing fix I add a few lines to the existing PONG-handling test rather than writing a new one. I send a PONG with an empty stop-GPS flag and a trailing depth of 2.5. The test checks that depth_txt reads "2.5m", which proves parsing continued past the flag. It also checks that btn_stop_gps is not shown. The earlier rule that a PONG without ten fields is dropped stays as it is.

One edge case needs care. The lock must really be engaged before the screen goes away, because otherwise the timer never starts and the test passes for nothing. That is why the touch moves the stick off centre before the lock button is pressed. Whether any other delayed posts in the fragment touch resources after it is detached still needs a look.